The markers list client has fallen behind the reworked list, document view and text utility interfaces. It calls list and template helpers under their old names, so it no longer builds against them. It also refreshes on any view change, when only marker changes matter. It should build again, re-query only when a view's markers change, and respond to items being removed from its list.

The client empties its list with removeAllItems, both in dispose and in the method that clears the list when there is nothing to show. It handles list events in onItemActivated, which ignores any list other than the one given through setList. It decides whether to re-query by comparing view.getChangeCount() with lastVersion, re-querying also when the view itself differs from docView. Template text goes through FISTtextUtils.expandVariables(template, variables, ""). The list, view and text utilities have moved on, so these calls no longer match.

I keep the logic and rename the calls. Emptying becomes clearItems. The counter becomes getMarkerChangeCount, so a view edit that leaves markers alone no longer forces a re-query. The view-switch check through mustQuery stays as it is. Expansion becomes replaceVariables with the same three arguments. The event handler becomes onItemRemoved, probably because the controller interface now reports removals there. I still need to confirm that the rest of the handler body makes sense for a removed item, not a clicked one. The guard against foreign lists stays. Tests should check three things: dispose empties and detaches the list, an unchanged marker count skips the re-query, and a template with variables expands the same way as before.